The general-info screen and the sponsors screen each carry their own small adapter class and their own fragment layout, and each of these only wraps a single list. The interactive answer-options adapter repeats the same inflate, bind, count and set-items boilerplate as well. All of this duplicated plumbing makes simple list screens costly to change. The goal is for these list screens to share one row-adapter approach and keep their current behaviour. General info should still show a type's items in server order, then from the cache when the server is down, and institution apps without an event should still list the institution items.

At the moment GeneralInfoFragment inflates fragment_general_info, finds rv_general_info inside it, and attaches a dedicated GeneralInfoAdapter whose updateItems the presenter feeds through setItems. SponsorFragment works the same way with fragment_sponsor, rv_sponsors and a SponsorAdapter. InteractiveRunningAdapter writes out onCreateViewHolder, onBindViewHolder, getItemCount, getItemAt and setItems by hand, and it also pulls in FirebaseAnalytics for its view holder. These three adapters differ in which row layout they inflate, which views they fill and whether rows handle clicks, so most of each class is repetition.

I'm going to route them all through the shared RowAdapter in ui.custom.components.rowAdapter. It takes the backing list and a row layout id, and subclasses provide holder(view) and bind(holder, item). In the fragments the adapter turns into an anonymous object: for general info, bind puts item.title into tv_general_info_title and item.description into tv_general_info_description on row_general_info. The layouts only wrapped a RecyclerView, so I can have setView create the RecyclerView directly with a LinearLayoutManager and stop inflating them. getRootView still casts rootView to ViewGroup, and RecyclerView is a ViewGroup, so that stays valid. setItems becomes a single call to the adapter's setItems. I prefer this to keeping small named adapter classes, because with the base class handling inflation and counting, a named class would hold nothing beyond the two overrides. The interactive adapter gets its holder from clickable(view, onItemClick), so OnRowClick still fires. Its direct FirebaseAnalytics use goes away, and I still need to check whether that event is logged elsewhere.

Other work needs to happen too. The old adapter classes and the two fragment layouts will probably have no users left and can be deleted, but I'll search for any remaining references to rv_general_info, rv_sponsors and the old adapters first. Callers of getItemAt on the interactive adapter need checking against what RowAdapter provides. The sponsor consumer uses sponsorAdapter.itemCount == 0 to decide whether to show the progress dialog, so RowAdapter has to report its count correctly from the beginning.

For tests I want Robolectric coverage. One test signs in, opens "Informações gerais" from the side menu and waits for the titles "Local" and "Credenciamento" in that order. It then stops the server, opens the screen again, and asserts the same list comes from the cache. A second test signs in as typeId 2 with an empty eventId, opens the fragment for the institution item id, and expects "Sobre o instituto". Because the root view is now the RecyclerView, the helpers can cast the fragment's view directly, lay it out and read row TextViews by id.